In the chat room's attach menu, choosing "photo" goes straight to the gallery picker. There is no way to take a new picture with the camera and send it. Video and file attachments already offer a choice of source, so photos are the odd one out. The photo option should offer the same kind of choice: take a picture or pick up to 10 existing ones. A photo taken with the camera should be sent into the chat like any other picked image.

Right now the "image" branch of createKeyboardMenuListener starts o.ImagePickerActivity directly with max_select_count 10 and request code 13. Video and file go through o.MediaAttachHelper's menus, so the simple fix is to send photos the same way, through a helper call that takes the picker limit, say showImagePicker(10). The helper needs that method. It should show a camera-or-gallery choice, start the picker with request 13 as before so the existing handling of image_folder_result keeps working, and handle the camera result itself. Keeping the gallery on code 13 means the activity does not need a second path for picked images.

The catch is the result listener. It currently returns false early when data is null. A camera capture that writes to a file URI (request code 0) usually comes back RESULT_OK with null data, so it would be dropped before the helper could see it. I'll narrow the early exit to resultCode != RESULT_OK only and move the null check into the request-13 condition, so a null intent can't crash the gallery branch. The camera branch inside the helper also has to cope with null data and rely on the file URI it prepared. A test should cover three cases. The camera returns OK with null data and one image gets sent. The gallery returns several images and each is sent. Code 13 with null data is ignored without a crash.